Every task-row binder on the home screen (image, image ad, lottery, video, sign and the general task row) repeats the same view-holder creation that inflates the item_task layout. Consolidate this so the shared row layout is defined once and each binder keeps only its own binding behaviour.

Right now ImageTaskBinder extends ItemViewBinder<HomeImageTask, TaskBinder.ViewHolder> and has its own onCreateViewHolder, which inflates R.layout.item_task into a TaskBinder.ViewHolder. LotteryTaskBinder, ImageAdTaskItemBinder, VideoTaskBinder, SignTaskBinder and TaskBinder each hold an identical copy of that method, so any change to the row layout or holder would have to be made six times. I'll add an abstract generic TaskRowBinder<T> that extends ItemViewBinder<T, TaskBinder.ViewHolder> and owns the inflation. Each binder then extends it with its own bean type and keeps everything but onCreateViewHolder. I'm not pulling binding into the base because every row binds differently.

In this file that means dropping the LayoutInflater, ViewGroup, ItemViewBinder and R imports. The binder should stay registered for HomeImageTask in the adapter with no change there. TaskBinder.ViewHolder keeps its current home. A test should confirm each binder still creates a holder backed by item_task and binds its own data as before.